When a filter on the hotel list leaves no matches, the list shows a single "No Hotels Found. Try search again." row. Tapping that row should do nothing. It is not a hotel, yet it sits where a hotel row would, so a tap can try to open a hotel that does not exist.

The item-click listener in HotelList takes the clicked position and uses it to index hotelDisplayList. It relies on updateDisplayList keeping that list in the same order as the adapter's rows. The "No Hotels Found" row is an adapter row but is not in hotelDisplayList. If the filter empties the list and the user taps that row at position 0, hotelDisplayList.get(position) is out of range, and no detail activity can sensibly start. I'll return early when the position is at or beyond hotelDisplayList.size(). That bound check is simpler than asking the adapter whether a row is the placeholder. I'll also extend the existing comment to say the placeholder row is not in the list.

The test searches Oklahoma City, OK as a member, applies truck-parking plus Check INN, and asserts that names(list) is only the placeholder text. It then performs an item click on row 0 and asserts that getNextStartedActivity() is null. That needs a new static import of assertNull.